The Windows platform support code is full of bare magic numbers where the Win32 API has named values. Processor relationship records are compared against 0, 1, 2 and 3. The SMT flag on a core record is checked as "flags == 1". The library is loaded by the literal "kernel32" with a redundant cast, and the commit flag for VirtualAlloc is wrapped by hand each call. Readers have to cross-reference Win32 headers and lean on comments to follow the logic. Please make this code say what it means using the named JNA constants, with no change in behaviour.

Today WindowsPlatform filters its ProcessorInformationWrapper list by comparing `pr.relationship` to raw integers. A value of 0 selects core records, both when gathering all logical processors and when counting cores. A value of 1 selects NUMA node records. The string-conversion switch branches on 0 through 3, and the toString-style builder branches on 0 through 2. A comment explains that "Relationship 0 is RelationProcessorCore", and another explains that flags value 1 means hyperthreading. Those comments exist only because the numbers carry no meaning on their own.

JNA's WinNT already exposes LOGICAL_PROCESSOR_RELATIONSHIP with RelationProcessorCore, RelationNumaNode, RelationCache and RelationProcessorPackage as int constants. It also exposes LTP_PC_SMT for the core flag. I'll substitute those everywhere. Because they are compile-time int constants, they remain legal as `case` labels in the existing switch statements over `(int) code` and `relationship`. That is the main thing I need to confirm: if any of them were not constant expressions, the switches would fail to compile. The values match the ones currently hard-coded, so the filtering and the string output stay identical. The explanatory comments can shrink. The core-union comment keeps its point about each logical processor appearing once, but no longer needs to spell out what 0 is. The hyperthreading comment names LTP_PC_SMT instead of "1".

I could define my own private constants in this class instead. But that duplicates what the library already publishes, and it keeps the numbers in our code where they can drift. Using the JNA names ties the code directly to the Win32 definitions.

For library loading, Kernel32.LIBRARY_NAME replaces the string literal. The generic Native.loadLibrary overload returns the interface type, so the `(Kernel32)` cast goes away. The VirtualAlloc commit path currently builds `new WinDef.DWORD(WinNT.MEM_COMMIT)` on every call. Kernel32.DWORD_MEM_COMMIT looks like a prebuilt DWORD of the same value, but I still need to check where it is defined and that it wraps MEM_COMMIT exactly. If it is not in the JNA interface, this reference will need that field to exist or be added. The UNICODE_OPTIONS and the rest of the VirtualAlloc arguments stay as they are. While I'm here, getCurrentNumaNode has a temporary variable that adds nothing, so I'll pass getCurrentProcessorId() straight into getNumaNode.

One edge case is the unknown-relationship path: codes outside the four known values still fall through to "RelationUnkown". I'm not touching that string. Another is the flags comparison: it stays an exact equality against LTP_PC_SMT rather than a bit test, so behaviour on records with other flag bits is unchanged.

Tests should pin the behaviour, not the spelling. Given a fixed set of relationship records, the set of logical processors, the count of NUMA nodes, and the core count should all match what the numeric version produced. The description strings for each relationship code, including an unknown one, should be unchanged. So should the hyperthreading suffix when flags equal 1. On a Windows host, a smoke test that loads kernel32 and commits a page inside a reserved range confirms the loading and VirtualAlloc changes still work end to end.